In the collage, editor and mirror screens, a text typed into the text tool and then cancelled still lingers: it is kept in the picture's text list and comes back with the next text. Only texts confirmed with Done should stay. Separately, in scrapbook mode the size control does nothing and should not be offered.

When the text tool's preview is confirmed with Save, the listener here builds the item, centres it using the "Preview Text" bounds, appends it to textDataList and also hands it to canvasText.addTextView. Because of that early append, a text the user later cancels is already in the list. It then resurfaces alongside the next text, and a cancel that follows an earlier Done can leave stray entries behind. The fix is to stop appending at preview time and let the list grow only when the user confirms with Done. That path probably already appends, but it still needs a look. EditorFragment and MirrorFragment have the same early append, so they get the same fix. I prefer this over having Cancel hunt down and remove the item, which is more fragile.

While here, I want the Size button hidden in scrapbook mode, next to btnSwapImage. The reason is that CollageView draws the size scale only in collage mode. For tests, I want a sequence of Save then Done on "Bye", then Save then Cancel on "Zed". The check is that textDataList holds exactly one entry, with the message "Bye".